The hand-written Moshi adapter for alert subscriptions declares its list fields with types that no longer fit the direction of the codebase. Delivery channels and selected spend categories are read as lists of nullable elements, while qualifiers and categories are read as mutable lists. Callers end up doing null checks on list items and can change lists that should be fixed once parsed. The adapter should produce read-only lists of non-null elements for these four fields, in line with the wider move to read-only, non-null collection types. The JSON format and field names stay unchanged.

Today `AlertSubscriptionJsonAdapter` keeps one adapter per list field. `deliveryChannelsAdapter` and `selectedSpendCategoriesAdapter` are typed as `JsonAdapter<List<DeliveryChannel?>?>` and `JsonAdapter<List<SelectedSpendCategory?>?>`. `qualifiersAdapter` and `categoriesAdapter` are typed as `JsonAdapter<MutableList<String>?>` and `JsonAdapter<MutableList<Category>?>`. The local variables in `fromJson` that collect parsed values use the same types, so whatever the subscription object gets is either a mutable list or a list that claims its items may be null. I am tightening these across the project, just as service and plugin interfaces are moving to `Map`, `List` and non-null results, so this adapter has to follow.

I only change the declared Kotlin types on the four adapter properties and on the matching locals. The reflective type passed to Moshi stays `Types.newParameterizedType(MutableList::class.java, X::class.java)`. Moshi's collection adapter only needs a list raw type, and `List` in Kotlin maps to the same Java interface, so the runtime adapter lookup does not change. I could move to `List::class.java` as the raw type, but it would be cosmetic and would add risk for no gain. The lookup names such as "deliveryChannels", "categories" and "qualifiers" stay as they are.

One edge case worries me. Declaring `List<DeliveryChannel>` does not stop Moshi from putting a null into the list when the JSON array holds a `null` item. Class adapters are usually null-safe, so such an item probably parses to null and would then be hidden behind a non-null type. I still need to check what the backend can send and whether the element adapters reject nulls. If they don't, I need to decide whether to filter them out or fail loudly, rather than let a hidden null reach callers.

Other code has to match. The constructor of the subscription model, and any code that built it from mutable lists or changed those lists after parsing, still needs a look. That code should now expect read-only `List` types with non-null items. Anything that used to null-check list items can drop those checks once the null-item question is settled. A test should parse a subscription with all four lists filled, plus one where each is absent or JSON null, which should give null lists. It should also write the object back to JSON and check the round trip. It should also cover an array with a `null` item, so the chosen behaviour is fixed by the test.